The menu dialog controller does not fit the appcompat-based menu and dialog types the rest of the code now uses. Today it refers to the old dialog and key-listener types, and its callbacks cannot serve as appcompat's menu presenter callback. Submenus shown as list dialogs should keep working: key handling, dismissal and item selection should behave as before, now on the appcompat types.

MenuDialogController holds a MenuBuilder, a ListMenuPresenter and an AlertDialogImpl. It implements DialogInterface.OnKeyListener, and in onSelectionChanged it keeps the dialog in a local of type ThemedDialog before calling dismiss. ListMenuPresenter.shouldShowItem is moving to appcompat's MenuBuilder and SubMenuBuilder. It now builds this controller directly, sets popup.menu and popup.presenter, passes the controller as the dialog's itemClickListener and onKeyListener, and assigns builder.create() to popup.dialog. The controller's field and interface types have to agree with that. So I import androidx.appcompat.view.menu.MenuBuilder, type the dialog field as ThemedAlertDialog (probably what create() returns), and use the same type for the local in onSelectionChanged.

For keys I implement DialogKeyHandler in place of the bare DialogInterface.OnKeyListener. It probably still extends OnKeyListener, and that needs a check. SelectionCallback now extends MenuPresenterCallback and maps onOpenSubMenu and onCloseMenu to the existing methods, so this class needs no separate presenter callback. The dismissal rule stays as it is: dismiss when every menu is closing or when the closing menu is this dialog's own, with a null check on the dialog. A test should open a submenu dialog, close the menu, and confirm that the dialog dismisses. It should also confirm that closing an unrelated menu with the flag false leaves the dialog open.